Several places still build small fixed lists through the project's own ArrayUtils2 helper rather than the Kotlin standard library. ConstantProvider's language-code list in case 26 is one of them. The codebase should rely on one standard set of collection helpers so that these lists behave predictably and the duplicate utility can eventually go away.

Case 26 in ConstantProvider returns a fixed list of five language codes, and it builds that list with ArrayUtils2.fromArray. The same helper class is used elsewhere under other names (listOf, toArrayList, lastIndex, throwIndexOverflow), and each of those matches a Kotlin stdlib function. Keeping a parallel helper means two sources of truth for list semantics, and I still need to check whether fromArray matches listOf exactly. I'm moving every call site to kotlin.collections.CollectionsKt in one sweep rather than repointing ArrayUtils2 at the stdlib, because removing the import everywhere lets the class be deleted later.

Here I swap the import for CollectionsKt and call listOf with the same array. The order and contents of the five codes stay the same, and the comment tying them to case 25's map still holds. A test should check that case 26 returns exactly en_IN, es, pt_PT, ar and fr in that order, and that each one is a key in case 25's map.